On the reporter verification screen, a user who already has a stored portrait and picks a new photo loses that photo when submitting. The previously saved portrait is uploaded instead. The photo chosen in the current session should be submitted whenever one was picked.

When the submit button is pressed, the code disables it and launches a coroutine. Inside, it checks whether `inputState.portraitUrl` is non-empty and is an http or https address. If so, it downloads the image and writes the local path into `inputState.image_list`, or writes the URL itself when `downloadImageToLocal` returns null. Nothing in that check looks at whether `image_list` already holds a photo picked in this session, so a fresh pick is silently replaced by the old portrait. The comment even admits this, unless `portraitUrl` was cleared first.

I could clear `portraitUrl` wherever the picker sets `image_list`. But that spreads the fix across the picker paths, and it drops a value that may be used elsewhere. Guarding the download with `image_list.isEmpty()` keeps the rule in one place: the network portrait is only a fallback. If `image_list` is empty and `portraitUrl` is an empty string or not a network URL, behaviour stays as before. I'll update the comment to match.

A test should cover three cases:
- With a picked photo and an http `portraitUrl`, `image_list` is left unchanged and no download happens.
- With no picked photo, the downloaded path is used.
- With no picked photo and a download that returns null, the URL itself is used.